If the user leaves the tour detail screen while the tour detail is still loading, the reply arrives after the screen is gone and the app crashes. A late reply should simply be dropped. The loading dialog must not be left behind, and the app should keep running.

Right now TourDetailFragment starts its tourDetailLoad task, and that task shows a dialog that cannot be cancelled. The comment on it says the user waits until onPostExecute dismisses it. Nothing stops the task when the fragment is destroyed. So when the reply comes in, onPostExecute probably reaches for an activity that no longer exists and crashes. I plan to override onDestroy so that it cancels the task if one was started. A cancelled AsyncTask skips onPostExecute, which means that single call is enough. I also dismiss the dialog there, because it would otherwise be left showing. I check for null because the task may never have been created. I'll update the onPreExecute comment to say onDestroy can dismiss the dialog as well.

DestinationsFragment and AllReviewsFragment have the same problem with countryLoad and tourReviewsLoadTask, so they get the same handling. I prefer this to adding guards inside each onPostExecute, since it stops the work at its source. Each test should start the load and then destroy the activity. It should wait until the background work has finished and then idle the main looper, with no crash and no error alert.